The stream track-info callback on the station screen no longer fits the activity and the audio item and metadata classes it uses. It should fill the track-info dialog the same way the plain-track and error paths do. That means clearing the pending track and the load task, showing the item's URI as the description, starting the text at the top, and putting the metadata's song title under the item title.

Right now `onMetadata` removes dialog 3 and then calls three static helpers on `Radio47879`: `clearTrackInfoState`, `refreshTrackInfoViews` and `updateTrackInfoButtons`. It builds the title from `meta.getStreamName()` and stores `item.getUrl()` in `trackInfoUrl`. The sibling callbacks, `TrackLoadCallback` and `ErrorPost`, plus the cancel listener, are all moving to plain field writes on the activity. So I do the same here. I set `pendingTrack` to null where the state was cleared. I write `item.getUri()` into `trackInfoDescription` and reset `trackInfoScrollY` to 0 where the views were refreshed. I set `trackLoadTask` to null where the buttons were updated. That last write stays after `showingTrackInfo = true`, because the success callbacks keep that order and only `ErrorPost` does it before filling the fields.

The line under the title now comes from `getSongTitle()`. The empty check stays, so a blank value gives just the item title. A null or `StreamMetadata.empty()` still falls back to the item title with an empty shoutcast field. The comment there still says "stream name", and it probably needs rewording to match. A test should open track info for a stream and check three things: the title, a blank line, then the song title; dialog 2 is showing; and both `pendingTrack` and `trackLoadTask` are null afterwards.